The wiki and share tests wait on time, not on events. The wiki tests for a failed download batch sleep a fixed two seconds and hope the SDK has judged the batch by then. Other waits are hand-written polling loops with their own limits. On a slow machine these tests fail for no real reason. On a fast one they waste time. I want each wait to end as soon as the state it needs is reached: the agreement button has shown, the batch is judged, the files are in place, or the Weibo hand-off has started.

Today the test for the first init polls in two hand-rolled loops. It looks for the "同意" text with findText for up to 100 rounds of settle(50), clicks it, and then settles in 100 ms steps for up to 50 rounds until files("v2") reaches 8. The two failed-batch tests make BackendServer fail allin_sdk_wiki_back.png once, call requestWikiRes, and then simply settle(2000). The Weibo share test loops up to 50 times, calling getNextStartedActivityForResult until it returns something. Each of these has its own bound and its own style, and the fixed two seconds has no link to the event it waits for.

I want every wait to go through the shared helpers in AllinSDKTest. waitForText covers the agreement button, and settleUntil with a condition covers the rest. CommonCompTest is moving to settleUntil in the same way, so the suites stay alike. For the first test the condition becomes files("v2") == 8 && files("v1") == 0, not just v2 reaching 8. The resources probably pass through v1 on their way to v2, so stopping at v2 alone could catch the move half done. The v1 == 0 assertion would then fail.

The failed-batch tests are the harder case. The batch is judged about a second after the list arrives. What counts is the judgment itself, and no file count can stand for it. "No files in v1 or v2" is already true before any download happens, so that condition would pass at once. "Eight downloads done" is reached before the judgment is made. The one clear signal is the SDK's own log line when it drops the batch, "WikiManager: delete v1". So I add a small logged helper that scans ShadowLog.getLogs() for a message equal to that line, and I wait on it. I still need to check that the SDK writes this exact text as the message, not as tag plus message. The match is on log.msg only. I also need to check that ShadowLog is cleared between tests. Otherwise a line from an earlier test in this class would end the wait too early.

In the test that requests twice, the second request must not start before the first batch is dropped. So I wrap that wait in assertTrue, relying on settleUntil reporting whether the condition came true. If it did not, the test stops there with a clear failure instead of a confusing download count later. After the second request I wait for files("v2") == 8. The assertions that follow, 16 downloads and 8 files in v2, stay as they are.

For Weibo, polling with getNextStartedActivityForResult takes the intent off the queue as a side effect, which does not fit a condition that may be checked many times. I wait on peekNextStartedActivityForResult being non-null and then take the intent once with getNext. The checks on the package, the media URL extra and receiveResult stay as they are.

The findText import is no longer used here, so it goes. settleUntil, waitForText and ShadowLog come in. The tests should still assert the same outcomes: 8 downloads and 8 files moved on init, the failed batch deleted with its refresh md5 cleared, and a full refetch on the next request. Only the timing of when those assertions run changes.